Retrying the template fetch for the current avatar package should read from the home data holder, the same source the rest of the screen uses, instead of the older home data use case. Retry failure and retry completion should update state the same way other flows do. Users should see retry behave consistently, with no change to the logging, the null-pager case or the delayed finish.

Right now `fetchTemplateRetry` calls `startRetry`, then switches to `homeDataUseCase.dataSource` and builds the pager with `createEffectPagerFromPackage`, passing a lambda that returns the items unchanged. On an exception it logs through `FileLogger.errorWithTrace` and reduces with `failRetry(e.message)`, so only the message reaches state. On success, a null pager returns and leaves the state `startRetry` set. Otherwise it reduces with `completeRetry(editAvatarCount, pager)`, and when the count is zero it waits 200 ms before `finishRetry`.

I want the fetch to run on `homeDataHolder.dataSource` and build the pager through the holder-based finder, still keyed by `uiStateHolder.packageId`. Its filter accepts every item, which matches the old pass-through lambda. The last argument is null, and I'm not sure what it controls, so I need to check that. For failure I pass the whole exception to the shared error reducer, not just its message. For completion I use the shared state transform with the count and pager. The integer arguments to both reducers are unclear and need confirming against their definitions. The control flow stays the same: log before reducing on failure, return early on a null pager, and only delay when the count is zero.

Tests should check four things. A thrown fetch logs, reduces to an error and skips the preference refresh. A null pager leaves the retry state untouched. A zero count triggers `finishRetry` after 200 ms. A non-zero count stops at completion.